Some helpers in TimerInitActivity use one-letter names: the divider helper takes a LinearLayout called `r`, and the loop in `updateChecks` uses `e` for each device view. These names hide what the values are and make the code harder to read and review. I want clearer, descriptive names, with the behaviour of the activity left exactly as it is.

`addHorizontalDivider` builds a 1 dp tall, full-width TextView and adds it to the LinearLayout it is given, which is named `r`. `updateChecks` walks `views` with a variable `e` and unchecks every EventDeviceView that is not `itemChecked`, so only one item stays selected. Neither name says what it holds, and `e` is especially misleading because in Java it usually means an exception or an event. I plan to rename them to `layout` and `view`, which match their types.

This is a pure rename. The identity comparison with `!=`, the `setChecked(false)` calls, the divider sizing and the `addView` call all stay as they are. The parameter name is not part of the method signature in Java, so callers need no change. I still need to check that `view` does not shadow a field in this class. No new test is needed. Any existing test of single selection in `updateChecks` should keep passing unchanged.